The news-announcement fragment drives its pull-to-refresh and load-more list through a refresh layout package and calls whose names (E, D, a, r, z, C and types like d_2, b_2, i_2) are unclear. Nobody can tell what each call does without digging, and the import of SmartRefreshLayout points at a package the rest of the app is leaving behind. The fragment should use the current smart refresh layout package with its readable API. Refresh, load-more, last-page and reset behaviour must stay exactly as it works today, so the list keeps paging the same way.

Right now NewsAnnounceFg imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the layout with single-letter calls: E takes a d_2 listener whose d method calls loadPage(true), and D takes a b_2 listener whose b method requests 10 news records for pageIndex. Each callback receives an i_2 from e.j.a.a.a. Inside those callbacks a(false) and a(true) end the load-more, C(true) marks the last page, r(...) ends the refresh, and z() happens right before r(true) when a refresh reply arrives. In setup, H and F install a header and footer built from e.j.a.a.d.b_2 and e.j.a.a.c.b_2, and B(true) and A(true) switch the two gestures on. Those names are unclear. The job is to move this fragment, like its sibling fragments, onto com.scwang.smart.refresh.layout and its named methods.

I'm reading each call's meaning from how it is used, not from its letter. a(bool) sits in the load-more error and success paths, so it is finishLoadMore. r(bool) sits in loadPage's refresh branch, so it is finishRefresh. C(true) fires on isLast(), so it is setNoMoreData(true). z() comes before finishing a refresh and undoes the last-page state, so it is resetNoMoreData. E and D become setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter. H and F become setRefreshHeader with a ClassicsHeader and setRefreshFooter with a ClassicsFooter. B and A become setEnableRefresh(true) and setEnableLoadMore(true). I'm choosing the plain named API over a thin wrapper that keeps the short names, because ExpiredMemberFg, PassMemberFg and NewsGiveAlarmFg already move to the same calls. Keeping all of them uniform is the point.

The behaviour has to stay put. The first loadPage(false) still touches neither refresh nor load-more state. On a refresh reply, pageIndex goes back to 2 and resetNoMoreData plus finishRefresh(true) run even when the code isn't 200. A non-200 reply leaves the list as it is. On a refresh error, finishRefresh(false) runs only when isRefresh is set. Load-more finishes with false on error and on a non-200 code. It finishes with true only on 200, and that's also the only case where pageIndex advances and records are appended. So a failed page is asked for again. setNoMoreData(true) stays behind isLast(), and only a pull-to-refresh clears it.

There are a few things I still have to check. The overridden callback methods stay named d and b. I need to make sure they match the abstract methods of the new listener interfaces, or the anonymous classes won't compile. The header and footer classes are written out fully qualified at their use sites, so I need to confirm the dependency providing com.scwang.smart.refresh.header and .footer is declared. The layout XML probably names the old SmartRefreshLayout class too, and it has to move to the new package or the cast behind refresh will fail at inflate time.

Beyond this fragment, the member fragments and NewsGiveAlarmFg get the same import and call renames. PassMemberFg's k() becomes autoRefresh(). ExpiredMemberFg also renames its image-loading chain to Glide's named API. The remaining files that use the old package probably need the same treatment before the old dependency can go.

A test should pin down the observable paging contract. The first load doesn't finish refresh or load-more. A refresh success resets pageIndex to 2, clears no-more-data and finishes the refresh with true whatever the code. A load-more with code 200 appends, advances the page and sets no-more-data on the last page. A load-more error or non-200 finishes with false and requests the same page next time. A refresh failure finishes with false.